The minimum-price field on the sort/filter screen no longer works with the current filter and range bar code, which breaks the screen. When the field loses focus it should still clamp the typed price, apply it, and move the range bar pins to match.

Today `MinPriceFocusListener` takes its floor from `SortFilter.default.minimumPrice`. When focus leaves the field, it parses the text with `PriceParser.parsePrice` and clamps the value. Per the comment, the minimum stays at least one below the current maximum and never drops below the default minimum. It then clears `isUpdating`, calls `applyPriceRange`, and positions the pins through `rangeBar.v`, dividing by 10_000. That name is unclear, and the filter default is now exposed as `SortFilter.DEFAULT`. The parser's return type probably isn't `Long`, but the prices it is compared against and handed to `applyPriceRange` are `Long`.

I convert to `Long` at the call site rather than changing `PriceParser`, since other callers probably depend on its current type. I also switch to the descriptive `setRangePinsByIndices`. The same renames have to go into `MaxPriceFocusListener` and `SortFilterFragment`. A test should check that a minimum at or above the maximum ends up one below it, and that a value under the default is raised to the default. It should also check that the pin index is the floored value / 10_000.